The class that wraps a Flowable with loading-view handling refers to RxJava through unclear short names such as `m`, `i`, `B1`, `C1` and `e.c.b_2`. These probably do not match the public RxJava 2 API. That makes the class hard to read and unlikely to build against the real library. It should use the library's ordinary types and operators and keep its current loading behaviour.

The transformer currently implements `m<T, T>` with an `a(i upstream)` method that returns `e.c.b_2`. It chains `B1` with a `LoadingDisposableConsumer` and `C1` with an `io.reactivex.m0.a_2`. That second hook checks for a missing view and runs only while `mvpView.isLoading()` is true. The sibling single-transformer and the `RxTransformers` helpers get the same cleanup, so this class should match them. It should implement `FlowableTransformer`, override `apply(Flowable)`, return `org.reactivestreams.Publisher`, and use `doOnSubscribe` and `doOnTerminate` with an `io.reactivex.functions.Action`.

`doOnSubscribe` on a Flowable passes a `Subscription`, not a `Disposable`. So `LoadingDisposableConsumer` has to become a `Consumer<Subscription>` in the same step. I keep the upstream parameter raw, as it is now, so that nothing beyond the naming changes. A test should subscribe through the transformer with a view that reports loading. It should confirm that the subscribe hook fires, and that the terminate hook fires on both completion and error. It should also confirm that a null view is tolerated, and probably that a cancel does not trigger the terminate hook.